Every composable's restart registration writes the restart lambda straight into a field of the object returned by endRestartGroup. In this file that field is `d`. Elsewhere in the project the same field goes by `block` or `updateBlock`, and some files use a separate `RestartScope` type. The handling of restart scopes is inconsistent and tied to internal field names, so it breaks whenever those change. Every restart site should register its lambda the same way, through the public ScopeUpdateScope API, so recomposition keeps calling each function again with the same arguments.

Right now each composable in VisibilityOffIcon ends with `endRestartGroup()`. When a scope comes back non-null, it assigns a new lambda object to `updateScope.d`. Examples are ActionDispatchLambda with the discriminator ints 0, 1 and 2, SwitchLambda3 with `resolvedViewModel`, and SwitchableContent. Writing to a bare field named `d` depends on a member whose name is unclear, and the same idea shows up under other names in sibling classes. I want a single way of doing it. That way is the `updateScope(...)` method on ScopeUpdateScope, which the local variable is already typed as here.

I keep the constructor arguments exactly as they are. The comments describe the intent. The restart gets the original `changed`, not a dirty copy. The SwitchLambda3 restart passes `resolvedViewModel` rather than the raw argument. The trailing ints select which action ActionDispatchLambda re-invokes. Only the way the lambda is handed over changes; the null check stays. The one alternative the code hints at is to keep a field but rename it to match the other files. That would still couple callers to internals and would not fix the files that use `RestartScope`.

The same conversion has to happen in the other classes: ApiConfig, BookUtils, AppUtils3 and LogComposables. Files that declare `RestartScope` also need to change the variable type to ScopeUpdateScope and import it. Early-return paths that register a fallback scope, such as the one in ApiConfig, need the same treatment. I also still need to check that each lambda class implements the function type `updateScope` expects. A test should trigger invalidation of each composable. It should then confirm the recomposition reruns it with the original arguments, that each discriminator reaches the right action, and that nothing fails when the scope is null.